Ad banners stop working once the user has moved between screens. Each screen's show() tears down every banner before it resumes its own, so a banner that was loaded once cannot appear on later visits. Banners should survive screen switches. Also, the hook that hides a screen is misleadingly called onActivate.

Each screen's show() follows the same steps. On the first show with ads on, it builds and caches an ad request and loads it into that screen's banner. On every show it then calls adManager.destroyBanners() and calls resume() on its own banner, for example bannerWin in CreditsScreen. If destroyBanners() really destroys the AdViews, as its name says, the banner being resumed is already dead. The cached request also means it is never loaded again, so the banner probably stays blank after the first switch. The aim is only to quiet the other banners, so I want to pause them rather than destroy them. I am not dropping the call, because the banners of other screens still need stopping. With ads removed, LandingScreen also calls destroyBanners(), and pausing is probably enough there too.

Separately, onActivate() only hides what show() revealed, so I am renaming it to hideScreen(). The declaration in ScreenCommon and every caller need a look. Class comments that mention onActivate() need updating too. A test should show a screen, switch away and back, and check that its banner still shows an ad.